Several Room classes import framework types under opaque aliases such as fp7, rm2 and zm8, or SqlStatement2 in one place. Signatures like `db: fp7` or `: rm2<Any?>(db)` hide that these are RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. That makes the adapters and database classes hard to read and review. Readers should see the real type names everywhere.

In the HeartbeatData insertion adapter, the class takes `db: fp7` and extends `rm2<Any?>(db)`. Its `bind` takes `statement: zm8`. These names are import aliases for RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Nothing about behaviour depends on them. The cast to HeartbeatData and the 1-based binding order stay exactly as they are. The only cost is readability: anyone checking the bind positions against createQuery first has to decode what each alias stands for. I'll drop the `as` aliases and use the plain names in the constructor, the supertype and the `bind` signature. I'll leave the generic parameter `Any?` and the entity cast alone, because changing those would be a behavioural change, not a rename.

The same aliases appear across the project. ActivityDataInsertionAdapter, EventDataInsertionAdapter (with SqlStatement2), and the DriveDetectorDb, AlarmManagerDatabase, RecordingDatabase and CommonDatabase subclasses all need the same treatment. The `@Override // unnamed.rm2` comments in GyroscopeDataInsertAdapter should be updated too. Other files probably use these aliases as well, so I'll grep for `as fp7`, `as rm2` and `as zm8`. No new test is needed; the existing build and insert tests should still compile and pass unchanged.